The RecyclerView adapters pass a hardcoded number, such as 17, as the id of the layout's "viewModel" data-binding variable. These ids are assigned at build time and can shift whenever binding variables are added or renamed. When that happens, binding fails with an IllegalStateException at runtime. The ids should follow the layouts automatically.

In DrawerAdapter's bind path, each DrawerItem gets this adapter as its listener. It is then handed to holder.binding.setVariable(17, dataModel). If that returns false, the code throws IllegalStateException. The only thing tying 17 to the layout's variable is a comment. The generated id numbers depend on every variable name across all layouts, so an unrelated layout edit can renumber them. The magic number then points at the wrong variable, or at none. The fix is to import com.si.fgully.BR and use BR.viewmodel, which the compiler keeps in sync with the layout.

The same literal pattern appears in the other adapters (17, 19, 24, 1) and in a getBindingVariable that returns 26. Each needs its own matching BR field, because those layouts probably use different variable names. Some, like squadviewmodemodel, look odd and should be checked against the actual XML. I need to confirm the drawer item layout declares a variable that generates BR.viewmodel. The existing exception message still says 'viewModel', which is worth a look. A test should inflate the drawer item binding and assert that setVariable succeeds for a DrawerItem.